When a joke with an author face image opens, the screen freezes until that image has been fetched, because the fetch happens on the UI thread. On a slow network this makes the app feel hung or can trigger an ANR. The image should load in the background while the rest of the screen appears immediately.

Right now, once the face string from the first entry of jokeArrayList is non-empty and non-null, the code calls load on it and passes the result straight to j_face.setImageBitmap. The existing comment says load blocks until the image is read and returns null on failure. All of that runs inline while the rest of the joke view is being filled in, so j_tv_ding and the later fields wait on the fetch. That fetch is probably network I/O.

I'll keep load exactly as it is and move only the call to it onto a plain background Thread. I copy the URL into a final local first, so the list isn't read again from another thread. The result goes back to the view through j_face.post, because views may only be touched on the UI thread. A null result still just clears the image, as it does today. This is lighter than an AsyncTask or a cache for a single image.

One edge case: if the activity is gone when the post fires, setImageBitmap lands on a detached view, which is harmless. A test should check that the method returns before load finishes, and that the bitmap, or null on failure, is set on the UI thread afterwards.